The My resources sidebar pane does not keep up with the saved connections. If a connection is created in the Connection Manager, edited there (for example renamed), or deleted, the "My connections" folder in the pane keeps showing the old list until something else makes the pane refresh. The pane should pick up added, renamed and removed connections by itself, as it already does for shared folders, SQL connections and saved queries. Without that, users see stale or missing connections.

ResourcesModel already subscribes one `changed` runnable to several stores: ShareCache, InvitationManager's Quick Share and folder-invitation updates, SqlConnectionStore and BookmarkStore. It removes them all in the viewer's dispose listener. The regular connection store, ConnectionRegistry, is not among them. So nothing tells the model to re-read when a connection is created, saved again under a new name, or deleted. The class comment also promises to follow the saved SQL connections and queries, but not the saved connections.

The fix is to register with ConnectionRegistry too. Its change listener takes a Consumer<ConnectionRegistry> and not a Runnable, so I wrap `changed` in a small consumer. I keep that consumer in a local variable so that the dispose listener can remove the same instance. A lambda written a second time would not match. I reuse `changed` rather than writing a targeted update of the "My connections" node. That way a connection change goes through the same refresh path as the other stores. I also update the class comment.

In SidebarHostTest I add a test that opens the pane and first lets the start-up reads settle, because those also refresh it. I wait for the common ForkJoinPool to go quiescent and then drain the display queue. After that I create "Shop" through the registry, and I edit it the way the Connection Manager does: I save a copy with the same id through addConnection. Then I delete it. At each step the test waits until the children's names under "My connections" match. That pins the rename case, where an edited copy must replace the entry and not add a second one.